When GDSQLiteHelper is built in cache mode, getWritableDatabase opens the database file itself and returns it, but closing the helper leaves that database open. Calling close on the helper should also close any database it opened in cache mode, so connections don't leak across repeated role, user and resource lookups.

In cache mode, getWritableDatabase skips the normal SQLiteOpenHelper path. If the file is new, it creates it, opens it with SQLiteDatabase.openOrCreateDatabase and runs tableSql. Otherwise it just opens it the same way. The base class never tracks that handle, so super.close() has nothing to release, and the caller's close() on the helper does nothing to the database it got back. The DB wrapper classes, GDRoleIdDb among them, call close() after a query and probably expect that to release the database. In cache mode it doesn't.

I'll keep the handle in a field whenever the cache branch opens one, in both the new-file and existing-file cases. Then I'll override close(), keeping it synchronized like the base class. It closes and nulls the field if set, then calls super.close(). Nulling the field makes a second close harmless. Making callers close the returned database themselves would mean touching every caller, and it's easy to forget.

A second call to getWritableDatabase overwrites the field without closing the earlier handle. That still needs a look. The cursors in the lookup methods of GDRoleIdDb, GDInfoUserDB and GDResDB should also be closed, probably before the database itself is closed. The test should build a cache-mode helper, get the database, close the helper, and assert that db.isOpen() is false.